Clearing photos taken for a loft item are never uploaded. In the hub's 清棚拍照, an item's 拍照 opens the photo screen, but it is titled 入棚拍照, and saving sends nothing. The item never shows as photographed. Prize-pigeon items in 获奖鸽 can be renamed with 编辑, but the new name is silently dropped.

Wanted: the photo screen's title names the kind of photo being taken. A clearing photo is uploaded as that item's photo and counted when the list is reopened. A prize item renamed with 编辑 shows its new name at once and after reopening.

The shared photo screen logic in QPRupengPhotoActivity always sets the title to "入棚拍照", whatever the flag. Its upload step has a guard: only flag 0 calls UploadUtils.post_qp, against the rp_upfile_matchGz endpoint. For any other flag, qpInfo keeps whatever it held before, or null, and the result handling then reads that stale value. QPPhotoActivity probably runs through this same path, since the clearing screen passes QPRupengPhotoActivity.INTENT_ID and a "flag" extra. So a clearing photo (flag 1) is never sent, and the item's picnum never moves.

For the title, I index a small array by flag: 入棚拍照, 清棚拍照, 获奖鸽拍照, 网络探视. The flags in use are 0 for move-in, 1 for clearing, 2 for prize pigeons and presumably 3 for online visits, so four entries cover them. A flag outside that range would throw, and I should check that no caller passes one.

For the upload, I drop the flag-0 guard and always post. Flag 0 keeps its match endpoint, and every other flag goes to qp_upfile.asp. I could add a branch per flag, but clearing, prize and visit photos all share one endpoint and one set of params. A single conditional is simpler, and it also removes the case where qpInfo is read without having been assigned.

WinningActivity has the same 编辑 button in its adapter, which opens BottomEditorActivity with request code 101. However, it has no onActivityResult, so the edited title goes nowhere. I add one, following what the clearing screen already does for renames. It reads RESULT_VALUE and RESULT_POSITION, calls HttpRequest.qp_action with "item_edit" and the item's id, and on error_code 200 sets item.title and notifies the adapter. It shows a failure toast when the response doesn't parse, and otherwise shows the returned reason. A null data intent is ignored.

The tests should reach these screens the way a user does, not by building the activity directly with a hand-made logged-in context. So ShelterNavigationActivityTest gets a small static helper. It opens the hub for gpdemo, waits until the loft info has filled gphome_point, clicks a grid place and returns the next activity of the expected type. Place 7 is 清棚拍照 and place 8 is 获奖鸽.

For the clearing test, I grant the camera and storage permissions and add an external dir, so that 拍照 actually opens QPPhotoActivity. The test asserts the title reads 清棚拍照. It then writes a small JPEG into the cache and feeds it back as an ImageEntity under "extraResultItems" to the picker the screen started. It fills the 鸽主 name field and presses qp_upload, then waits for 保存成功. It checks that qp_upfile.asp got tid "10" and a file1 part. After the existing rename steps, reopening the list must show picnum 1 for the item. The prize test renames the item to 秋季赛获奖鸽 through the bottom editor. It checks that the open list updates and that qp_act received act "item_edit". Reopening must keep the new title.